UserManageAddActivity implements showLoading(Bundle) by calling a static helper `d.a` from `com.jess.arms.mvp`. The name says nothing about what it does, and it pulls an opaque dependency into the screen. Loading should go through the contract's own view default, so the code reads clearly and matches the other screens.

Right now showLoading(Bundle) hands the activity and bundle to `d.a` from `com.jess.arms.mvp`. That is an unclear static helper, and it is the only reason the import exists. The activity already implements UserManageAddContract.View2, which presumably inherits a default showLoading(Bundle) from the framework's view interface. So the natural call is `UserManageAddContract.View2.super.showLoading(bundle)`, which delegates to that default by name. I will drop the import, since nothing else in the class seems to need it. I still need to check that View2 is a direct superinterface here, because the `X.super` form only compiles if it is.

I prefer this to inlining whatever the helper does. The interface default keeps the behaviour in one place. Other views such as DoorOpenRecordActivity, DoorManageActivity, KeyFragment and UserManageListFragment are getting the same replacement, so they all stay consistent. A test should confirm that calling showLoading with a bundle, including a null one, behaves as the interface default does and doesn't throw.